Several fragments and their view bindings still look up view ids through `R.ViewIds.*`, while the rest of the code, such as the `title_bar` lookup in the exhibition order list, uses the standard `R.id.*`. The project probably no longer compiles while these references remain. All view ids should be reached through `R.id` in the fragments, in their `@BindView` annotations, in `findViewById` calls, in `onClick` switch cases and in the matching `_ViewBinding` classes. Behaviour must not change. Each binding should find the same views, cast them to the same types, keep the same error descriptions and keep the same click handling.

Today the `ExhibitionOrderListFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.calendarView`, `R.ViewIds.tv_date`, `R.ViewIds.layout_include` and `R.ViewIds.progress_dialog`. Only `mTitleBar` uses `R.id.title_bar`. The fragment's `@BindView` annotations, its `findViewById` calls for `recycler_view` and `refresh_layout`, and its `onClick` switch have the same split. The generated id holder that the working reference relies on is `R.id`, so the `R.ViewIds` references are the odd ones and are probably what fails to resolve. The same pattern shows up in `NoticeAllClassFragment_ViewBinding` and `PersonalSubFragment_ViewBinding`, and probably in further files.

The fix is to point every one of these lookups at `R.id` with the same field name. One option is to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it because it hides the mismatch and keeps two names for one thing. Another option is to switch to `findViewById` everywhere. That would drop the binding's checks that the id exists and that the view has the right type, and those checks are exactly what `findRequiredViewAsType` provides. Renaming the qualifier keeps everything else in each call the same: the description strings such as "field 'mTvDate'", the target classes and the order of the calls.

Edge cases need care. `onClick` switches on `v.getId()` with `case R.ViewIds.tv_order` and `tv_today`, and a switch case requires a compile-time constant. In an app module `R.id` fields are final, so this should compile, but it is worth confirming that the module is not a library. The binding classes and the annotated fragments must change together. If they don't, the fields the binding assigns would no longer match the ids the fragment declares. I also need to search the whole project for any leftover `R.ViewIds`.

The simplest check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each fragment and assert that every bound field is non-null and of the expected type. It should also check that clicking `tv_today` and `tv_order` still reaches the handlers in the exhibition fragment.